The null-check helpers in IntrinsicChecks are called through cryptic names such as W9k5J9 and d_ in view holders, adapters, parsers and validators. Readers cannot tell what each call verifies. Call sites should state their intent plainly, whether they check a parameter or an expression value, with no change in behaviour.

In TurnTokenViewHolder, the constructor checks `parent` with IntrinsicChecks.W9k5J9. Inside the binding supplier, the result of FrameLayoutBinding.bind goes through IntrinsicChecks.d_. The bind method also runs W9k5J9 on `rewardSpec`. Each of these names hides what it does. From how they are used, W9k5J9 guards incoming parameters, and d_ guards the value an expression returns. The same pattern shows up in BannerViewHolder, ApiResponseParser, FormValidator and AppListAdapter. AppListAdapter also uses v1uBHa_y as an equality test.

I'm renaming the helpers to checkNotNullParameter, checkNotNullExpressionValue and areEqual, and updating every caller in the same pass, so no call site is left pointing at a name that no longer exists. The arguments stay the same, including the StringDecoder2.decode("") message argument. That is a pure rename, and adding wrapper aliases would only keep the confusing names alive. A project-wide search for the old identifiers should come back empty, and the build should compile. Existing tests that feed a null parameter should still fail the same way they did before.